Several UI tests open rows, such as the mobile row on the account-security screen, by firing a click on the view no matter whether it has been laid out. A row with zero size still passes, so a row a real finger could never reach is not caught. These tests should fail when the row they tap has no size.

Today the account-security test opens the mobile binding screen with click(secure.get(), R.id.ll_mobile), a LoginTest helper that takes the activity and a view id. Other tests call performClick directly on rows such as ll_rank, top_user_info_ll, room_setting_admin_ll and ll_gif. Neither form looks at the view's size, so a row that collapsed to zero height, or that never got laid out, would still "work" in the test. I will add a helper in LoginTest that waits for the view's height to go above zero and then asserts that width and height are both positive. After that it calls performClick and idles the main looper, the same as click does now.

I keep click for buttons like btn_submit and use the new helper only for tappable rows, and I bring it into this test with a static import. The same swap applies in the RoomRank, Chat, Room, RoomPanels and Mine tests. Because of the wait, a late layout pass still passes, but a row that stays at zero size fails.